The stop-word filtering log call in SearchTextUtils wraps the logger chain in nested casts to h_2 and needs an import just for that. This makes a simple log statement hard to read. It should read as a plain fluent chain, with the same logged message and metadata.

In filterStopWords, after the query is trimmed, the code logs the before-and-after text. It casts logger.c() to h_2, calls j(...) with the class path, method name, line 123 and "TextUtils.java", casts that result to h_2 again, and then calls B(...) with the format string. The casts probably exist because the API's return types were once not specific enough. The same cleanup is planned across the other logger call sites in the project, which are cast the same way today, so they do not yet show whether the return types of c() and j() expose B directly.

I will drop both casts and the h_2 import, and keep k_2, which is probably still used elsewhere. The fix only holds if c() and j() return a type that has B. Otherwise the code will not compile, so the compiler is the real check. Everything passed to the logger stays the same, and filteredQuery is returned as before. Existing tests of filterStopWords' output should pass unchanged.